The camera-launch code in the circle main fragment and its cancel-result field spell out framework values as bare literals: the image-capture action string, the "output" extra key, and a plain 0 for the cancel code. A comment has to explain what "output" means. The code should name these values through the platform's own constants, so a reader understands it without comments and behaviour stays the same.

Right now the fragment builds its camera intent with the literal action "android.media.action.IMAGE_CAPTURE". It passes the output Uri under the raw key "output", with a comment saying that string is the EXTRA_OUTPUT key. The field cancelResultCode is initialised to 0, and its doc comment already explains that 0 is Activity.RESULT_CANCELED. Every one of these literals equals the framework constant it copies: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Activity.RESULT_CANCELED. Swapping them in therefore changes no behaviour. It only makes the intent read plainly and drops the comment that existed to decode "output". The file already refers to Activity in that doc comment, so Activity is probably imported already. MediaStore needs a new import from android.provider.

I leave the "orientation" extra as it is, because it is a camera-app hint and not a MediaStore constant. The numeric requestCode derived from getUniqueTag() also stays, along with PhotoPathHolder and the Uri.fromFile call, since this is a naming cleanup and not a rework of how the photo file is shared. I trim the comment next to the output extra so it only says where the photo is saved. No other file needs to change. A test, if there is one, should check that the launched intent still has the image-capture action and carries the photo Uri under the output extra. It should also check that a canceled result is still ignored.